In EntityFactory, every shape-creating method names its local FixtureDef `groundFixtureDef`. That includes the circle builders and box builders that have nothing to do with the ground. The name reads as if these fixtures were ground-specific, and that is confusing when reading or changing collision settings. I want the local variable to have a neutral, accurate name in each of these methods. Physics behaviour must not change: the same category and mask bits, density, sensor flag and friction. The comments that pair the bit values across methods should stay as they are.

Each of the four methods I'm looking at builds a shape, either a CircleShape with setRadius or a PolygonShape with setAsBox. Each then creates a FixtureDef held in a local called `groundFixtureDef`, fills it in and passes it to body.createFixture before disposing the shape. The values differ per method. One circle fixture takes categoryBits 0x0004, maskBits 0x0002, a density and an isSensor flag. Another circle takes categoryBits 0x0002, maskBits 0x0001 | 0x0004, a density and friction 1. One box takes categoryBits 0x0000 and leaves maskBits at its default. The other box takes categoryBits 0x0001 and maskBits 0x0002. None of these is clearly a ground fixture, so the shared name probably came from copying one method into the next.

The fix is a pure rename of the local in each method to `fixtureDef`. I considered pulling the repeated setup into a shared helper that takes shape, category, mask and density, since the code clearly repeats itself. That would change more than the complaint asks for. The methods also differ in which fields they set: only one sets isSensor, only one sets friction, and one leaves maskBits at its default. A helper would have to model those optional fields, and getting a default wrong would silently change collision behaviour. So for now I keep the structure and change only the name.

Each variable is scoped to its own method, so the same name in four methods causes no clash. I need to rename every use inside each method, including the createFixture call, or it won't compile. That compiler check is the main guard. There is also a risk of missing one reference in a long method and picking up some outer field by accident, but I have no reason to think a field called `fixtureDef` exists. I'll still check the class before settling on the name. The order stays the same: the fixture is created first and the shape is disposed afterwards, as the existing comment explains for native memory.

The comments next to the bit values refer to methods by name, such as createCircle, createBall and createStaticBox. They do not mention the variable, so they stay as written. Nothing outside the file can see a local variable, so no other code needs to change. Other methods in the file, before line 259, may still use the old name. I'll search the whole file for `groundFixtureDef` so that no copy is left over. If one turns out to be a real ground fixture, that name might be worth keeping.

Since behaviour shouldn't change, the useful test fixes the fixture data each factory method produces. Create a body in a World for each method, then check the filter categoryBits and maskBits of its fixture. Also check density, the sensor flag on the sensor-capable circle, and friction 1 on the other circle. A box made with categoryBits 0 should keep the default maskBits. If those assertions pass both before and after the rename, it's confirmed as a rename.